The inner sticker class in the Show_image activity is misspelled as StickerTextVie. It shows up in the field type, the constructors and where the text sticker is created. Tests that reach into the activity have to use the typo too. The class should be spelled StickerTextView everywhere so the name matches what it is. Nothing about how it behaves should change.

Show_image declares a non-static inner class StickerTextVie that extends StickerView and holds an AutoResizeTextView. The field tv_sticker has that type. tsave stores currenttcolor and then creates a new StickerTextVie(this), sets its text and adds it to _root. The name is simply missing its final letter. I am renaming the class, its three constructors, the field type and the construction site to StickerTextView. I am not leaving an alias behind, because an extra subclass would just keep the typo alive. The doc comment explains why the class is inner and non-static, and that still holds, so it stays as it is.

Everything that refers to the class by name has to follow. ShowImageTest uses Show_image.StickerTextVie in writeSticker, textOf, a cast from _root.getChildAt(1), and an anonymous subclass built with activity.new StickerTextVie(activity) that overrides onScaling. All of those change too. Any layout XML or reflection that names the inner class still needs a check. The existing tests should pass unchanged in meaning: the sticker's text, color and typeface, and the onScaling callback.